The logging helper has grown overlapping entry points. There are plain-string variants with a "2" suffix, alongside info/debug methods that also take "{}" placeholders. This makes call sites inconsistent and invites mistakes, such as passing arguments with no placeholder. We want one clear naming scheme: plain messages use the simple name, and templated messages are visibly distinct.

In the Wi-Fi IP lookup I log the entry, the active NetworkInfo and the WifiInfo through AppLogger.info2, and each of those is already a fully concatenated string. Other call sites, such as BaseFragment's onActivate and PushManager, call AppLogger.info with a "{}" template and arguments. That is why the plain-string method ends up with the odd "2" name. PushManager even calls info("push register: ", ...) with no placeholder, so the message is probably dropped. I am keeping the short name for plain strings and moving placeholder calls to a separate infoFormat, rather than overloading, because a single-argument call should never be read as a template.

Here the edit only renames info2 to info, and the messages and control flow stay the same. The rest of the project has to move together. That means every info2/debug2 call and every templated info call needs updating, or it will either fail to compile or log the wrong thing. Some call sites also switch ApiError.getErrorMessage to getMessage. A check should confirm that no info2 or debug2 references remain, and that the templated calls substitute their arguments.